Each bridge channel identifies itself through an overridden channelId() function. Some channels also keep a separate channelId field and return it from that function, so two names hold the same value. I'd like one channelId property per channel, read the same way everywhere. Code outside a channel should also be able to send a notification or a request on a given channel without calling the raw sender methods directly.

Right now NativeBridgeChannel declares an abstract channelId() function, and send() passes channelId() to requireBridgeInput().sendMessage. RandomAccessDataSourceChannel shows the clumsiness: it has a @JvmField val channelId holding RANDOM_ACCESS_DATA_SOURCE, plus an override of channelId() that just returns that field. I'll make channelId an abstract val, so each channel declares it once with override val. This is simpler than keeping the function and dropping the fields. The @JvmField has to go, because it can't sit on an overriding property. Any Java caller reading that field probably needs a look. Every subclass overriding channelId(), and every call site using the parenthesised form, has to move to the property. That includes comments such as the one in ContentPositionTimelineChannel, which still hard-codes its channel id in each request.

I'm also adding send and request extension functions on NativeBridgeRequestSender. They only forward to sendMessage and sendRequest with an explicit channel id, so callers that have a sender can name the channel without touching the raw methods. NativeBridgeMessage is now public rather than internal, and these public extensions need that. A test should check that a channel's send() puts its declared channelId on the outgoing message, and that both extensions forward their message and channel id unchanged.